Tidy up two small spots in the SuperpickaxeReloaded plugin class. The shutdown cleanup and the default-config writer each use a throwaway local that adds noise without adding meaning. They should read more directly, and their behaviour must stay exactly as it is.

In onDisable, the code clears hasSpa, stores Bukkit.getPluginManager() in a local PluginManager used once, and calls NCP.clear() only if NoCheatPlus is enabled. In the config defaults, it builds a String array holding "278" just to pass it to Arrays.asList for the "tools" key. Neither local is used again, so both can be inlined. I keep the isPluginEnabled("NoCheatPlus") guard and the order of the calls. For the tools list, the varargs Arrays.asList("278") gives the same one-element list of strings. That matters because, per the comment, isToolType reads those ids back as integers, so the stored type has to stay a string list.

Once the local is gone, the PluginManager import may be unused. I need to check whether anything else in the file uses it before deleting the import. A test would only need to confirm that the default config still writes tools as ["278"] and that disabling with and without NoCheatPlus still behaves the same.